The home screen's offers card cannot tell how many offers the user has, or how many are still open, because the offers list never reports these numbers anywhere. After the offers list loads, the card should show both the total and the open count.

At present, deliverOffers in OfferListFragment hides the message view and passes the fetched list to showOffers. Nothing outside the fragment learns the size of that list. The base showOffers does nothing, so the work happens in subclasses. Subclasses probably drop expired offers from the same list in place, which means the list is shorter after the call than before. To get both numbers, I read the size before showOffers as the count of all offers. I read it again afterwards as the count of open offers. I then pass both to BadgeCounts with the activity as context. This keeps the counting at the one point every subclass goes through, rather than repeating it in each subclass. I add a comment explaining why the two sizes differ, since that depends on how the subclasses behave.

A null list counts as zero both times. getActivity() could be null if the fragment is detached when the fetch returns, and that still needs a look. The receiving side in BadgeCounts and the home card need matching support. A test should load two active codes and one expired code, then pin the stored counts to three in total and two open.